When a post is removed or unfollowed from one of the "mine" forum lists, the wrong row can disappear. This happens if the list is refreshed or paged between the long press and the server's reply. The row that goes away should always be the one the user picked, and if that row is no longer in the list, nothing should be removed.

Today the long-press handler reads the adapter position and passes it to the presenter's remove along with vmId. MyFocusForumPresenter sends the id with false to setUserFollow and echoes the position back through renderDataRemoveSuccess after onNext. The fragment then calls removeAndNotify(position). The server call is asynchronous, so a refresh or load more that finishes in the meantime can shift the rows. The stale index then points at a different item, or is out of range. The fix is to stop carrying the position at all. remove takes only the id, renderDataRemoveSuccess receives that id, and the fragment finds the row with indexOfFirst on vmId at success time. If the id is not found, it skips the removal.

I am not re-checking or clamping the old index, because that still cannot tell me whether the row is the same item. The abstract remove in MineForumPresenter, the MineForumView contract, and the question and reply presenters all change together. ForumReplyListFragment has the same stale-position pattern and gets the same id lookup. The success path still renders before hideRequestLoading, and errors still never reach renderDataRemoveSuccess. A test should unfollow an item, reorder or reload the list before success arrives, and assert that only the matching vmId row goes. A second test should confirm that an id which has vanished leaves the list untouched.